The label merge task still calls the old label merge handler on the controller and the old request method on the SAPI handler. Label handling now goes through the controller's selection data, and requests go through the handler's query method. Merging labels has to keep working: send the merge request and record the merged label locally.

Right now, when a merge response carries "data", the task drops the local labels that are marked deleted. It then passes the data to Controller.getInstance().getLabelMergeHandler().handleMergedLabel. The request is sent with getSapiHandler().sendRequest("label", "merge", null, null, request, "POST"). A response with "data" is handled, one with an error goes to the error branch, and one with neither is ignored. Other callers are moving to the same entry points. RefreshTrigger now asks getSelectionData() for needsSync and performSync, and HighlightActionsController calls sapi.query. This task should follow them, so I will switch to getSelectionData().createLabel(data) and getSapiHandler().query(...).

I am not adding a compatibility wrapper around the old names, because every other caller is moving directly. The arguments stay the same and so does the branching on the response. I still need to check two things: that query returns a JSONObject with the same contract, and that createLabel accepts the merged label data in the form the response delivers. A test should cover three cases. A "data" response removes the deleted local labels and calls createLabel with that data. The request goes to "label"/"merge" via POST. A response with neither data nor an error changes nothing.